On the forgot-password screen, typing a malformed mobile number shows the "invalid email" message under the mobile field, which confuses users who never entered an email. It should say the mobile number is invalid. Separately, the screen's callbacks (the country list and the mobile check responses) need to read the screen's countries, activity, dial code, country dialog and mobile, and re-run default country selection, by plain names; today the screen offers only oddly named accessors. The null-argument guards also use an Intrinsics call we want to move off. The screen should build and behave as before otherwise.

In ForgotPasswordActivity, the mobile validation has two error branches. When the field is empty, only the visibility of tvMobileError changes, and whatever text it already has stays. When InputValidator.isValidMobile rejects the number, the code sets the error text through ImageUtils.setLocalizedText using R.string.email_invalid. That is the bug users see: the mobile field reports an email problem. The fix is to pass R.string.mobile_invalid instead. That string probably exists already, but I need to confirm it is defined in every locale the app ships.

One edge case comes from the empty branch. It never sets text, so after an invalid number it still shows the last message. With this fix, that leftover message becomes the mobile one, which is what we want. I am leaving the empty-field branch's behaviour as it is.

The null guards around the two network calls, fetchCountries and checkMobile, use Intrinsics.throwParameterIsNullException. So do the guard on activity2, the country guard in the flag-loading method, and the currActivity guard in the static launcher. I want to stop using that call and switch to Intrinsics.checkParameterIsNotNull, passing the value along with the same name string. Each guard sits inside a branch where the value is already known to be null, so the check still throws there, and the throw null after it stays as an unreachable backstop. The name strings passed ("call", "activity", "country", "currActivity") stay the same, though the exception type may differ, so I should check that nothing catches it by type.

The callbacks, ForgotPasswordListCallback and ForgotPasswordResponseCallback, need to reach private state on the activity. The only static accessors today have names like access$getCountries$p. It is unclear why they are named that way, and they are awkward to call from Java. I could rename them. But other code may still call the current names, so I will keep them and add plainly named static wrappers that delegate to them: getCountries, getActivity, getDialCode, getCountryDialog, getMobile, and callSelectDefaultCountry. The last one could share the name of the private selectDefaultCountry, since the parameter lists differ, but a different name keeps the two apart. This matches the companion accessors being added to LoginActivity, RegisterActivity and ProfileFragment for their Java callbacks, so the screens stay consistent.

A static getActivity(ForgotPasswordActivity) taking an argument does not collide with any inherited instance method, since the signatures differ, but it is worth checking that it compiles cleanly. The two callback classes have to be updated to call these names, and I should check that ArrayList and AlertDialog resolve to the right types in this file.

For tests, a Robolectric test should open the screen, enter a malformed mobile number, submit, and assert that tvMobileError is visible and its text equals the localized mobile_invalid string, not email_invalid. A second test should serve a country list from the mock server and check that the list callback fills the countries, selects the default country and shows its dial code. A third should cover the mobile-check response path. That test confirms the accessors return the activity's live state and not copies.